The item-click handler for the search list in SearchActivity uses the opaque parameter name `arg2` for the tapped row's position. Readers have to work out what it means. The parameter should carry a descriptive name so the clear-row check and the item lookups are easy to follow, with behavior unchanged.

Inside onItemClick, the third parameter `arg2` is the tapped row index. The handler compares it to searchAdapter.getCount(): a match means the row past the adapter's own items, which clears the adapter and the keyword box. Otherwise it passes searchAdapter.getItem(arg2) as "search_word" to either GrouponActivity or SearchResultActvity. The existing comment already describes the index as a position, but the name says nothing. Renaming it to `position`, the standard meaning of that argument in AdapterView.OnItemClickListener, makes the comparison and the lookups read plainly.

I'll rename only this one parameter and update all three uses: the count comparison and both getItem calls. A partial rename would not compile, which is a useful safeguard. I'm leaving arg0, arg1 and arg3 alone to keep the change narrow. Since this is a pure rename inside one anonymous listener, nothing else should need to change. It needs no new test beyond a successful build. Tapping the extra row should still clear the list, and tapping an item should still open the same screen with the same search word.